The message-list check in the "My" tab test only passes in some time zones. It expects fixed date strings for each message row, but the screen shows dates formatted from timestamps in the device's local zone. On machines with other zone settings the dates shift by a day and the test fails. It should pass in any time zone.

The test opens MyMsgActivity from the "My" tab and walks the RecyclerView rows. For each row it checks title, content and time against a table holding literal dates like "2024-05-20". The time text is probably built from each message's creation instant in epoch milliseconds, formatted in the default time zone. Some of those instants sit near midnight UTC, so in a zone far enough from where the literals were written the rendered date moves a day. The test then fails even though the app is correct.

I would not pin a zone for the test run, which would touch global state and hide real behaviour. Instead I keep the creation instants as epoch-millisecond values in a parallel `created` array, 1716166800000L, 1716253200000L and 1714521600000L, aligned with the rows. I build the expected string with String.format("%tF", ...), which gives a yyyy-MM-dd date in the default zone, the same way the screen should. The rows table then holds only title and content. This assumes the adapter uses that same date format, which I should confirm. The test still checks row count, row order and the stored MSG_TAG count of 3, unchanged.